On the Dialogs tab, tapping the AI talk card only shows a static overlay with the scene's title, goal and partner name, and any tap closes it. The tutor never speaks, and a user cannot type or send a line. The tap should open a real talk over the main screen. The partner's first line should come from the server, sent lines should get answers, and going back should end the talk and close it. This should also work for a free talk that has no scene.

Right now ShowCachedPages takes the TrackedSource's scene and puts its title, goal and themName in a TodayPanel. Its onClick clears model.dailyState2. Nothing there starts a session, so the card the talk trial gate lets through leads nowhere. I want the overlay to hold a live TalkSession instead. I remember one per section.id, so recompositions keep the same talk and a new source gets a new one. It is built from the model, the context, the scene (which may be null for a free talk) and the topics that AppStateHelpers.talkTopics reads through an AssetReader on the app's assets.

I want the opening to match what ContentLoader kind 4 already does elsewhere: log talk_opened, ask for the microphone, get the first turn. So I run that loader in a LaunchedEffect keyed on the talk rather than writing a second opening path. A DisposableEffect disposes the talk when the overlay leaves composition. TalkContent draws the talk, and its back action calls finish() before clearing dailyState2, so the talk is ended before the overlay closes. The other screen-side pieces, such as TalkContent and the gate, probably need a check to confirm they line up.

A Robolectric test should sign in, open the Dialogs tab and tap the card. It should then see the partner's first line from v1/talk/turn and an answer after sending a typed line. It should also check that a free user whose trial is spent gets the paywall instead.